The media-router binding type in app.cast that the cast framework passes to each session and media-session manager has a name, u_2, that tells readers nothing. It should get a descriptive name so that code and tests building a CastSessionProvider read clearly. Behaviour must not change.

CastSessionTest builds a CastSessionProvider from a context, a c6.b_2 options object carrying the "APP" id and two namespaces, and a new u_2(). The test then checks that provider.b equals the joined category string "com.google.android.gms.cast.CATEGORY_CAST/APP/urn:x-cast:a,urn:x-cast:b" and that provider.b() is false. The class u_2 is an empty final class in app.cast. Its comment says it is the media-router binding the framework hands to sessions and media-session managers. I am giving it the name MediaRouterBinding to match that role. I am only renaming u_2 and leaving the other unclear names, such as c6.b_2 and b6.g, for a separate pass so that this change stays small.

The class is empty, so the rename cannot change behaviour. Every reference still has to be updated. That probably includes the CastSessionProvider constructor and the session and media-session manager code, and I still need to grep for those. In this test only the constructor argument changes. The existing assertions on the category string and on provider.b() stay exactly as they are. They show that building the provider with the renamed binding gives the same result as before.